The serializers for the claim model classes, OtherInsurances among them, are written against types and methods with short, unclear names such as x5.e_2, x5.i_2, w5.a_2, and the methods a, b, c and d. No one can tell from reading them which serialization contract they fulfil. They should be expressed in terms of the kotlinx.serialization API they actually implement, so that maintainers can read them, check element order and nullability, and build against the real library. Encoded output must not change: same serial name, same field names, same order, and nulls still written.

Today OtherInsurancesSerializer implements x5.e_2 and keeps a static x5.i_2 descriptor. The descriptor is named "app.OtherInsurances" and registers four elements, none of them optional: weitereUnfallversicherungen, gesellschaft, aktenzeichen2 and krankenversicherer. Method b casts the value and checks both arguments with Intrinsics.e. It then opens an output through p.b_2.b, whose extra arguments are the strings "output" and "serialDesc". Each field is written with output.i at indices 0 to 3, using x5.d_2.b for the booleans and x5.l.b for the strings. The output is closed with output.e. Method c returns four child serializers, each wrapped by f5.c_2.f. Method a returns the descriptor, and d is empty.

Reading that shape, it lines up one-to-one with a plugin-generated kotlinx.serialization serializer. x5.e_2 is GeneratedSerializer and x5.i_2 is PluginGeneratedSerialDescriptor, with g as addElement. a is getDescriptor, b is serialize and c is childSerializers. i is encodeNullableSerializableElement, and e is endStructure. f5.c_2.f wraps a serializer in a nullable version, which is getNullable. The boolean and string singletons are BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. The helper p.b_2.b that takes "output" and "serialDesc" only stands for beginning a structure, so I will call encoder.beginStructure(descriptor) directly and return a CompositeEncoder. Car, Claimant and GlassDamageLocation get the same renaming so the package is consistent. Claimant's helper import, app.common.CommonCalls, goes away there as well.

I could wrap the old names in thin adapters instead and leave the bodies alone. That would keep the code unreadable, and every reviewer would still need the mapping in their head. Writing against the library types directly is clearer, and the compiler checks the method signatures through @Override.

The empty d() is the one method that is not a pure rename. GeneratedSerializer is a KSerializer, so it needs deserialize(Decoder). The old d returned nothing and decoded nothing. Nothing in this class decodes OtherInsurances, so I will make deserialize throw UnsupportedOperationException with "app.OtherInsurances is only serialized". That fails loudly rather than returning null. Whether Car and the others need the same treatment still needs a look in their files.

Edge cases: every field can be null. The descriptor marks elements as not optional, so null values must still be written as explicit nulls. Using encodeNullableSerializableElement together with nullable child serializers keeps that. The element order in the descriptor, in serialize and in childSerializers must stay 0 to 3 exactly as now. The BooleanSerializer instance is reused for indices 0 and 3, and the StringSerializer for 1 and 2. The generic type on GeneratedSerializer is Object, because serialize still receives Object and casts. I will keep that rather than narrowing it, to avoid rippling changes into callers. The Intrinsics.e argument checks stay as they are.

A test should encode OtherInsurances through a Json instance twice: once with all fields set and once with all fields null. It should assert the key order and that null keys are present. It should check that the descriptor's serialName is "app.OtherInsurances" and that it has four elements with the expected names. It should check that each child serializer's descriptor is nullable, and that deserialize throws UnsupportedOperationException. Comparing the encoded output with what the current serializer produces, for the same inputs, pins down that nothing changes on the wire.